The track list's position column is too narrow when the number of tracks is an exact power of ten. With 100 tracks it gets space for only two digits, so the three-digit position "100" does not fit. The column should always be wide enough for the full track count.

In swapCursor, positionWidth is set to the larger of 2 and the ceiling of log10 of the row count. That matches the digit count only when the count is not a power of ten. At 100, log10 is exactly 2 and its ceiling is 2, but the number has three digits. The same thing happens at 1000 and above. The accurate digit count is floor(log10(n)) + 1. I could use the length of the count's string instead, but changing the formula keeps the existing approach. Math.log10 is exact for powers of ten, so the floor does not land one below. I will update the comment so the worked example for 150 still holds.

Edge cases: a count of 1 to 9 gives a width of 1, and max lifts it to 2. An empty cursor gives negative infinity, and max still returns 2. A null or closed cursor still keeps the previous width. A test should check counts 0, 9, 99, 100, 150, 999 and 1000, and expect widths 2, 2, 2, 3, 3, 3 and 4.